When an ADL-MX logger has no location status file, the reader's location lookup fails in an unclear way. It should fail with a clear IOException that names the missing file. A test should cover the case of a logger that serves no status file.

In AdlMxReader's location lookup, ftp.retrieveFileStream(strLocationFile) is called, and the result goes straight into the loop that reads CR/LF-terminated lines until it finds a "Location=" entry. FTP clients such as Apache Commons Net return null from retrieveFileStream when the server refuses the transfer, for example because the file does not exist. The read loop then dereferences null, so the caller probably sees a NullPointerException instead of an I/O failure.

I'll check for null right after retrieving the stream and throw an IOException naming strLocationFile. An IOException suits the method's existing I/O contract, so callers that already handle IOException can deal with a missing status file without special code. In AdlMxReaderTest, after connecting and listing, I'll assert that getLocation throws IOException against a logger that serves no status file, then carry on with massDelete and notifyTransferFinished. That way the same connection still works after the failure.